Several view binding classes for our controller screens import the resource class from com.quanelin.twodegrees, which does not match the app's nz.co.quanelin.twodegrees package. They also look views up through a ViewFinder helper from a bare viewbinding package, and at least one binding uses a different ViewFinder from viewutils. These bindings should resolve against the app's own R class and use the standard AndroidX view binding lookup. The screens need to build and bind consistently, and each binding should still reject a layout that is missing any required ID, exactly as it does today.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The ID that failed is still held in id when the block exits. The lookup logic is fine. The trouble is the two imports: R comes from com.quanelin.twodegrees while every other app import here, such as LargeLoadingView and Toolbar, is under nz.co.quanelin.twodegrees. The lookup helper also comes from two different ad hoc packages, viewbinding and viewutils, depending on the file.

I'll point R at nz.co.quanelin.twodegrees.R and swap every ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine that binding code normally calls, so I'd rather use it than tidy up or merge the two local ViewFinder copies. Its signature is probably generic in the view type. That would explain why ViewInfoComponentBinding already assigns results to TextView, Button and HeaderView without a cast. In the other files I'll keep the explicit casts so the change stays a rename.

The edge cases stay as they are. Dividers such as noAutomaticPaymentDivider and broadbandDivider are typed as plain View with no cast, so any view type with that ID still passes. The broadbandLogin_View ID for the scroll view, the unprefixed toolbar ID shared across bindings, and the loginAndSecurity_rememberMe_switch naming all keep their current lookups. The order of checks is unchanged, so the first missing ID is still the one reported.

This has to reach every generated-style binding in the module, not only the ones I have open. I still need to check that the androidx viewbinding artifact is declared as a dependency. I also need to check whether anything else imports the old ViewFinder classes or com.quanelin.twodegrees.R before either can be dropped. A test should inflate a complete layout and assert that bind fills every field. It should also remove one required ID, such as planSummary_loadingView, and assert that binding fails and names that ID.